The home screen's page-reset paths in HomeActionRunnable still cast their stored values to the old types, ActionSet and WidgetState. The surrounding code now passes a home-pager page source and a page-load result instead. These casts have to line up so that resetting or dismissing goes back to the home pager's first page without a ClassCastException.

Two branches of HomeActionRunnable call I1.y_2.B with the AppListStore and a third value that is cast to ActionSet. The first of them is guarded by a check that the O.Z_2 state, cast to WidgetState, is non-null, and it clears that state afterward so a repeated call does nothing. The other branch dismisses the WidgetHostHolder after the call. Around this code, the callers now hand over a PageSource, the object that scrolls the home pager, as ScrollWatcherJob now does with scrollToPage(0). The state they store is a PageLoadResult, as DockActionHandler already uses. With the old casts in place, the runnable would throw as soon as it ran.

I only change the casts to PageSource and PageLoadResult and keep the control flow as it is: the null guard, the clear after the call, and the dismiss after the reset. I1.y_2.B probably needs its signature updated to take a PageSource, and that still needs checking. A test should pin down that a second call is a no-op once the state has been cleared, and that case 8 dismisses the holder after it resets the pager.